The consent client currently holds its dispatcher, storage target and preference store in an opaque type, androidx.fragment.app.j0_2, with unnamed fields. The code is hard to read and needs casts at every use. The client should carry a clearly named, typed components holder instead.

Right now Client imports androidx.fragment.app.j0_2 and takes one in its constructor as `components`. Code that reads it goes through the fields b, c and d with casts. StatusLine, for example, casts d to PreferenceStore and b to Dispatcher. The name tells the reader nothing, and the casts hide mistakes until runtime. The real job of the object is clear from its uses. It holds a Dispatcher, a nested components object that acts as a StorageTarget, and a PreferenceStore. So I am giving it a proper app.sync type with the fields dispatcher, storageTarget and store, and it implements StorageTarget itself.

In Client this only changes the field and constructor parameter types and drops the import. Behaviour stays the same. The same type swap has to happen in Repository, StatusLine (including its constructor), ClientFactory's provider generics, and the test. The other wiring code probably needs the same treatment and still needs a look. The tests should pin down that a client's components.store is the same object as components.storageTarget.store, and that a repository's store is the same object as its components.store.